The line total that ends up in the LEB list and the detail dialog is stored in the gross-price field, s_brtwr, instead of its own total field. So the unit price is overwritten by the computed total. Price and total should be kept apart, so each line reports both correctly.

Right now calculateLine computes n_gesamt as r_menge times n_brtwr times the multiplier. It then puts n_menge's string into s_gesamt and puts n_gesamt's string into s_brtwr. That is the wrong way round: s_brtwr should hold the gross price, but it ends up holding the signed total, and s_gesamt holds the quantity. Callers like addLine and updateLine in LerfDetailsDlg pass s_brtwr as the amount, which only works by accident. The clean fix is to set s_gesamt from n_gesamt, leave s_brtwr as the price, and have addLine, updateLine and the similar LEB loop pass the total field. Keeping the swapped names and only relabelling them would leave the price lost.

The total carries the sign, as the existing comment says, so the "MV" case with a negative quantity must still give -1.875 in the total. RulesTest should assert on s_gesamt for both the plain and the MV cases. JobsTest should check that the list line holds both gesamt and brtwr, with brtwr still showing the unit price.